HstBaseActivity looks up the login manager with a bare "login" string literal in both onResume and onPause. A typo or a renamed key would only fail at runtime. The lookup should use the project's shared manager identifier so the key is defined in one place and checked by the compiler.

Today HstBaseActivity registers itself as an OnlineStateCallback in onResume and unregisters it in onPause. Both times it calls SdkManager.getInstance().queryManager("login") and casts the result to LoginManager. The key is duplicated as a literal, and nothing ties it to the name the login manager is registered under. I want to replace both literals with ManagerFlag.SDK_LOGIN from the util package. Keeping a local constant in this class would still leave the value separate from wherever the manager is registered. This follows the same cleanup elsewhere, where MeetingSettingsKey constants replace string literals in switch cases.

The behaviour must not change. Before I switch, I need to confirm that ManagerFlag.SDK_LOGIN equals "login", or whatever key the registration actually uses. Otherwise queryManager probably returns null and the cast call throws. The add and remove calls must keep using the same key so the callback is removed on pause. Other queryManager("login") call sites probably deserve the same treatment. A test should check that a resumed activity receives onOffline and a paused one does not.